The calendar settings content lambda only accepts an AccountSettingsPreferencesDataStore for its scroll state. Callers that hold a plain androidx DataStore cannot pass one through to the calendar settings body without going through that wrapper. The lambda should take a general DataStore, so the settings screen works with any DataStore the caller provides. Its other inputs and its behaviour should stay as they are.

CalendarContentLambda keeps six captured values and passes them straight into CalendarSettingsUi.CalendarSettingsBody: content, visible, scrollState, viewModel, navigator, and the state read from stateHolder. It also builds a ScreenCallback from the navigator with selector 27, and it passes the Compose changed and default flags 4608 and 0. The scrollState field, the constructor parameter and the local copy in invoke are all typed as AccountSettingsPreferencesDataStore. That locks the lambda to one wrapper class even though it only forwards the value. A neighbouring restart-block lambda already imports androidx.datastore.core.DataStore, so the plain interface is already in use nearby.

My plan is to change the field, the constructor parameter and the local variable to androidx.datastore.core.DataStore, and to swap the import to match. Nothing else in the lambda changes: the callback, the flags and the argument order stay the same. I keep the raw DataStore type to match how the rest of this code is written. This only compiles if CalendarSettingsBody's matching parameter also accepts DataStore, so I still need to check that signature and every place that constructs CalendarContentLambda. A test should build the lambda with a stub DataStore and confirm it reaches CalendarSettingsBody as the same instance, with the other arguments unchanged.